ValuationReportExceptionDocument cannot resolve its schema type at class load, so its factory methods are unusable. The handle it asks for no longer matches what the compiled schema type system provides. It needs to resolve again so documents can be created and parsed.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s9244327B099882381E5D58E3D2160AAF` and then calls `resolveHandle("valuationreportexceptionb862doctype")`. The comment above the field says that if loading the interface fails, every factory method below becomes unusable. The compiled type system now seems to use a different hash suffix for this document type. The same thing is happening across the package: EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, RelativeDates and others all need new handle suffixes under the same system name. So I update this handle to "valuationreportexceptioncef1doctype" and keep the type system name and everything else unchanged.

Renaming the system or rebuilding the lookup some other way is not an option. The interfaces depend on these exact handle strings and must match the schema resources. Any interface left on a stale handle will still fail to initialise, so the remaining files need a look. A test should load each affected interface, confirm `type` is non-null, and confirm a `Factory.newInstance()` call succeeds.